The paging list screens reach their adapter's request object only by casting it to the concrete request class, such as OtherExpReq, before calling refresh or loadNext. Each cast is an unchecked assumption that the adapter was built with that request type, and comments have to explain it. Callers should be able to refresh or page the adapter's request without casting. Stale comments that name the wrong callback should also be corrected, so the code reads truthfully.

In MyExpFragment, onResume guards on adapter being non-null, then takes adapter.getRequest(), casts it to OtherExpReq and calls refresh. The scroll listener calls loadNext when the list can no longer scroll down, but it first copies adapter into a local typed as PageAdapter and casts its request to OtherExpReq. Both casts exist only because getRequest() is typed too loosely to expose refresh and loadNext. Other screens do the same thing with their own casts: OtherIndexActivity and NewFocusActivity, and MyFocusFragment with ExpReq. Those are changing alongside this file, so the request type that getRequest() returns is probably widened or made generic elsewhere to carry refresh and loadNext. I am not adding an instanceof check at each call site, because that would only hide the same assumption. Once the casts are gone, the PageAdapter import has no use here and can go.

Behaviour should stay the same. A null adapter still skips the refresh on resume. The canScrollVertically(1) check still decides when loadNext fires, and it can fire more than once while at the bottom. The comment on onUpClick says onSuccess, but the callback here is onParsed, so I am correcting that wording. A test should confirm that resuming refreshes the request once createView has run, that scrolling to the bottom requests the next page, and that the project compiles with no casts left at these call sites.